The news list adapter inflates its four row layouts using hard-coded numeric resource ids. Those numbers are only valid until the resources are regenerated, and then rows break or inflate the wrong layout. Each view type should refer to its layout by name so it stays correct through rebuilds.

Today `onCreateViewHolder` in `NewsRecyclerViewAdapter` switches on the view type. It passes a raw integer such as 2130968625 to `inflate` for 5002, 5001, 5003 and 5004. Nothing ties those numbers to a layout name. If resource ids shift, inflation could pick up an unrelated layout, or fail outright. The ButterKnife binders would then fail on required views. I want the symbolic `R.layout` constants: one-image, three-image, no-image and the ad item. That keeps the case-to-layout mapping readable and lets the compiler check it.

The same literal-id pattern also appears in the channel adapters and in the generated view binders. Those need the same treatment with `R.layout` and `R.id`, plus an `R` import where the class lacks one. I should check that every named layout exists. The ids each binder requires must be present in the layout its adapter inflates. A test should inflate each view type and confirm the matching holder binds without missing-view errors.